ParameterEngineImpl, along with many other classes in the codebase, is full of casts that do nothing. Values are cast to the type they already have, like the return of a KVMapDef that is already a KVMapDef. Some casts are even doubled, such as (String[])((String[])value). These casts clutter the code, make it harder to read, and set off IDE and compiler warnings about unnecessary casts. The goal is to clean them out so the code reads as ordinary hand-written Java. Behaviour must stay exactly the same, with no change to parameter handling, lookups or exceptions.

In ParameterEngineImpl the parameter-map builder casts m to Map before calling put and again on return. The applyValue callers in the two value-handling loops cast value to String[] twice, or to Object[] twice, right after an instanceof check for that type. errDescs gets a doubled ParamDesc[] cast. The KVMapDef getter casts def back to KVMapDef. The all-parameters accessor casts the result of parameterEnv.getAllParameters(false) to Map. The redundant casts add nothing. A doubled cast adds no check at runtime that the single one does not already make. Where the static type already matches, the cast is a no-op.

The fix is to remove only what is redundant. Where value is typed Object, a single (String[]) or (Object[]) cast is still needed, so one stays and only the duplicate goes. The (String) cast beside result.put in the String branch stays, since value is still typed Object there. For m, def, descs and errDescs, I am relying on their declared types already being Map, KVMapDef, Map and ParamDesc[]. Those declarations sit outside these hunks, so I need to check them. If any of them is broader, dropping its cast will not compile. The compiler will catch that, so the edit is safe to lean on. The same cleanup applies in the sibling classes: RefreshObject, AbStructuredEngine, WebReport, DrillableInfoImpl, TemplateKit, ExportKit and the chart helper. There, casts on getters that already return String, or on String[] arrays, can go as well.

A rewrite to generics or other refactoring is not in scope. Any change of that kind could shift behaviour. Tests should pin down that parameter maps still key by upper-cased name. Values given as String, String[], Object[] or other objects should still apply and land in the result as before. The KVMapDef getter should still return a new KVMapDef when none exists. A JRScheduleException should still surface as WRException 327682.